The tile map code is hard to read in two places. The static bitmask that tracks which tile sets are currently loaded is named `visibleBits`. That name suggests it is about what is on screen, but the surrounding comment and the loadMap logic both describe it as a load-state set. Every image and frame draw also passes a bare `20` as the anchor, and only one call site has a comment saying that means top-left. I want names and anchor values that say what they mean, so later maintainers don't misread the tile set load/release logic or the drawing calls. Behaviour must not change.

Today TileMap keeps a static `long[] visibleBits`. The Javadoc already says it holds one bit per tile set, set while that set is loaded, sized to `Game.tileSetCount / 64 + 1` longs on the first loadMap. In loadMap the array is allocated lazily. It sizes the `requiredBits`, `releaseBits` and `loadBits` scratch arrays, and then a loop works out the release and load masks. Release is the bits set in the current mask but not required, and load is the bits required but not set. The loop then folds those back into the mask. None of this has anything to do with visibility. The name is the only misleading part, so I rename the field to `loadedSetBits` and leave the arithmetic exactly as it is.

The field is `public static`, so renaming it touches more than this file. I need to search the project for every `TileMap.visibleBits` reference, and probably also anything that clears or resets it between maps, and update those together. If anything reads it by reflection or through a save format, that would also need a look. It's probably just a field, though, and nothing reaches it indirectly.

The second problem is the literal anchor `20`. It shows up in drawImagePart's `drawImage` call, where a comment explains it is TOP|LEFT, and in four `drawFrame` calls. Two of those draw base and overlay tiles straight to the target graphics, and two draw into `backBuffer`. I could add a matching comment at each site, but the comment in drawImagePart already proves the need and it would just be copied around. Writing `Graphics.TOP | Graphics.LEFT` says the same thing with no comment. It is a compile-time constant expression that equals 20, so the generated calls pass the identical value. I am not introducing a local or class constant either, because the platform names are already the vocabulary used elsewhere. TextDraw, for example, is moving to `Graphics.TOP | Graphics.HCENTER` and similar values in the same spirit.

There are two edge cases to think about. First, `drawFrame` takes an int anchor and a transform, and I am only changing the anchor argument. The frame and sheet lookups must stay untouched, including the `& 255` masking on overlay frames and on the back-buffer base frame, while the direct-draw base frame path reads the byte unmasked. Second, drawImagePart's clip reset to `0, 0, 240, 320` stays as it is. Those numbers are screen dimensions rather than anchors, and this task is only about anchors and the bitmask name.

Beyond the field rename, nothing else has to change for this file to compile, because `Graphics` is already used as a type here. I should still confirm the import covers the constant access, which it will if `Graphics` resolves as a type. Any external callers of `visibleBits` are the only other required edits.

There is no behaviour change to test directly. Still, a useful check is that loadMap over a sequence of maps produces the same release and load sets as before. The current mask should end up exactly equal to the required bits after each call, sets shared between consecutive maps should be neither released nor reloaded, and the first call should allocate the array at the documented length. For drawing, a render comparison of a known map before and after should be pixel-identical, since the anchor value is unchanged.